Several of the legacy job tests do not drive the app the way a person would. To add a recipe book, one posts the add dialog's event straight onto the event bus, with a note that the dialog's resources are not linked. Others tap layout containers by resource id, such as the follower container or the red edit-profile button, or use a helper that reports success without checking what a user sees. The tests should tap the visible button and label text and fill in the real dialog. Then a broken button, label or dialog makes them fail instead of passing unnoticed.

Today the add-book step skips the UI. The test posts `new DefterEkleEvent("Sunday lunch", "1")` to `ApplicationClass.getEventBus()`. The comment says this is what the dialog would post on "EKLE" and that material-dialogs' resources are not linked in this build. So the fab, the dialog, its name field and its EKLE button are never exercised. Only the subscriber that reacts to the event is checked. If the fab's listener or the dialog's wiring broke, the test would still pass. The profile steps have the same weakness. They tap `R.id.llFollowerContainer` and `R.id.llRedButton` directly, so they reach a container even if its label is missing or hidden.

I want each step to go through what is visible. For the book, I tap `R.id.fab1` on the host and take the latest dialog from `ShadowDialog.getLatestDialog()`. In that dialog I find `R.id.etName` and pass it through `Screens.reachable` with the description "Defter adı", so the field has to be one a user can actually reach. I set the text to "Sunday lunch" and then `Screens.tapWord(dialog, "EKLE")`. The old comment implies this dialog could not be driven before. Whether it can now depends on how the project is built, and I still need to confirm it in a run. Once nothing references `DefterEkleEvent`, its import goes too.

For the profile screens I switch to `Screens.tapWord` on the decor view, with "Takipçi" for followers and "Profili düzenle" for editing the profile. Both edit-profile taps change, the first and the one after saving. The follower-count container and the red button then have to show those words, which is the contract a user relies on. I also replace `assertTrue(LegacySession.tap(page, "Tarif Defteri"))` with `Screens.tapWord(page, "Tarif Defteri")`. That keeps this suite's tab taps consistent with the others. It probably also holds them to whatever stricter checks `tapWord` makes, but I should confirm that in `Screens`. It is the same direction as the drafts test, which will now tap "Tarifi düzenle" on the main pager and expect the form's `etTarifAdi` to hold the draft name.

One edge case is timing. The dialog may not have laid out its views when I look for `etName`. I add a short settle with `StartProgram.waitFor(() -> false, 300)`, which simply waits out its bound. It is crude but bounded. Another is that `getLatestDialog()` could return an older dialog if the fab opens nothing. Then the lookup of `etName` would fail loudly, and that is the failure I want to see. I don't need to change how the count labels are built, but I should make sure "Takipçi" matches the visible text with its exact Turkish characters, and likewise "Profili düzenle" and "Tarif Defteri".

A word-based tap could hit the wrong view if the same word appears twice on a screen. "Tarif Defteri" on the other profile is the risky one, because a book title could contain it. I assume `tapWord` prefers clickable matches, but I should check that.

What the tests pin down stays the same. After EKLE the pager must list "Sunday lunch" within the timeout. Tapping "Tarif Defteri" must show "Weeknight" in the profile's viewpager. Each "Profili düzenle" tap must open an editor whose `etDisplayName` shows the current name, first "Ada Cook" and then "Ada Chef".